The push tests cover a single message arriving while the service is up, but not what happens when the push connection drops, and not what happens when more than one alert is on screen. If the restart path silently breaks, or if tapping one of two notifications opens the other's message, nothing in the test suite would catch it. I want tests showing that a dropped connection ends the service, that it is started again and delivers the next message, and that each of two alerts opens its own message. The existing delivery test should also be made less prone to timing failures.

The existing delivery test calls `PushApi.push(message)` once inside a `waitFor`, then waits separately for notification 202. If the first push is accepted before `TuisongService` is listening, the message is probably lost and the second wait can never succeed. I'll fold both checks into one condition, so each poll pushes again until the notification exists. The same pattern goes into the new dropped-connection test. Re-pushing should be harmless because the notification is keyed by `NewLastID`, which stays the same across retries.

For the dropped-connection scenario, I store a login token under the "login" preferences, create the service, and confirm it is live by delivering a "before" message as notification 1. Then `PushApi.drop()` cuts the connection, and I wait for the shadow to report `isStoppedBySelf()`. After `destroy()`, the last broadcast should carry the action "cn.ralrotra.push.destroy". Asserting that action pins the contract between the service and whatever restarts it.

The restarter is `BootReceiver`. It probably only restarts the service in socket mode, while this build's `R.string.pushmode` is "http". Changing resources globally would affect other tests, so I wrap the app in a `ContextWrapper` whose `getResources()` returns a `Resources` subclass. That subclass answers "socket" for `pushmode` and defers to the real resources for everything else. I pass it the destroy intent. Rather than assuming the intent `BootReceiver` builds, I take `getNextStartedService()` from the app shadow and build the second service from it. That checks the receiver actually asked for a start with a usable intent. The second service must then deliver "after" as notification 2, and I destroy it in a `finally` so a failure doesn't leave it running into later tests. The first service's notification-wait isn't wrapped that way. Its `destroy()` comes on the normal path after it stops itself, which is acceptable for now.

The two-alert test feeds `BootReceiver` two pushes directly, through what I expect is the existing `push(id, content)` helper in this class. That is worth confirming before relying on it. It then reads each notification's saved content intent. The failure this targets is the usual one: both alerts share an equivalent pending intent, so the second's extras overwrite the first's, and tapping the "older" alert shows "newer". Asserting "older" on id 1 and "newer" on id 2 catches that in either direction.

No production code changes here. If either new test fails, that points to a real defect in the drop handling or in how notification intents are built, to be fixed separately. What the tests must pin down is that the service stops itself on a drop and announces it with the destroy broadcast, that the receiver in socket mode starts a service that delivers again, and that notification intents stay distinct per message.